Data > Select Cases, "If condition is satisfied", If subdialog: the function arrow, which inserts the chosen function into the condition, should be usable only when a function is chosen. We have no check that it stays disabled after the subdialog is closed with Continue (condition typed, no function picked) and then reopened. Restoring the dialog's state could easily switch it on, or lose the typed condition. We want an automated check that on each opening the condition is kept and the arrow stays off while no function is chosen.

The test class already drives menu dialogs end to end. It looks the action up in ActionCatalog, builds the dialog by reflection from getDlgLaunchPath with a JFrame, and finds controls with helpers such as find, button and labelled. Select Cases is reached through the "data_select_cases" action. Its If subdialog is modal, so a click on the If button blocks. That means the click has to go through invokeLater, and the test then waits with await until a SelectCasesIf window is showing.

What worries me is the round trip. After Continue, the dialog probably keeps its state and restores it when it opens again. Any enable logic that runs during that restore could turn the arrow on even though the function list has no selection. So I open the subdialog twice. On each opening I record the text of the ExpressionBuilderTextArea and whether the first ArrowButton is enabled. Then I set the condition to "weight > 60" and press Continue, found by IDS_CONTINUE. I expect the recorded values to be "", false, "weight > 60", false. That pins two things at once: the condition survives, and the arrow is off both times.

On the second pass the first SelectCasesIf window may still be around, hidden or not yet disposed. A plain lookup could then grab the old instance. To avoid that, I keep a list of windows already seen and accept only a showing SelectCasesIf that is not in it. Using the first ArrowButton relies on the function arrow being the first one in the content pane. I should confirm that against the subdialog's layout, and pick by name or tooltip if it is not. I need an import for ArrowButton next to the SpssArrowButton one that is already there. The If button is found by IDS_COMMON_IF_BUTTON, and it only becomes enabled after the "If condition is satisfied" radio is clicked, so I click that radio on the EDT while building the dialog.

I do the reading and the other clicks inside invokeAndWait so they happen on the EDT. At the end I dispose the main dialog so no modal window is left for later tests. If the check fails, the message should say what is expected: the condition is kept, and the arrow stays off while no function is chosen. If it turns out the current code does enable the arrow on reopen, the fix goes in the subdialog's enable logic, not in this test.